The view model factories, including the one for AGLoginEmailViewModel, implement a project-local provider interface from a package with an unclear name. Dagger-generated components cannot consume them. Each factory should plug into Dagger's standard factory and provider contracts. Behaviour stays the same: every get() builds a fresh view model from the repository the provider currently returns.

Today AGLoginEmailViewModel_Factory implements the raw InstanceProvider interface and stores an InstanceProvider for the user repository. Its get() casts that provider's result to AGUserRepository and passes it to newInstance. Because the type is untyped and not Dagger's, the factory cannot stand in as a Dagger binding. I will make the class implement Dagger's Factory typed to AGLoginEmailViewModel, as the sibling view model factories do. The field, the private constructor and the static create() will take dagger.internal.Provider. I am keeping the field as a raw Provider with the existing cast rather than adding a type parameter. That keeps get() untouched and matches the other factories.

The same swap runs across the repository and AGNetModule factories. There the null-check helper moves to Preconditions.checkNotNullFromProvides. Every caller of create() now has to pass a Dagger Provider, and those call sites still need a look. A test should check two things: each get() returns a new instance built from the provider's current value, and create() wires in exactly the provider it is given.